Several LiveData fields carry an unclear "lda" prefix: ldaSwitchState in the water config screen, ldaWaterView in the camera water screen, and ldaPictures in the picture view model. Readers must guess what they hold. Each field should have a plain name that says what it carries. Behaviour must stay exactly the same, and the fragment and tests that read the pictures field should keep working.

In WaterConfigActivity, ldaSwitchState holds the on/off state of the on-site switch. When the switch section is visible, an observer updates ivSwitch's selected flag and the "已打开/已关闭" label, and saves to MmkvUtils under KEY_XIAN_CHANG_SWITCH. The value loads from storage only after observe() is called, and the click listener flips it from the icon's selected flag. The prefix says nothing about any of this, so I am renaming it to switchState. In CameraWaterActivity, ldaWaterView is really the chosen watermark item, so selectedWaterItem fits. In MinePictureModel the public ldaPictures becomes pictures. I am only renaming because the observer order, the postValue calls from Dispatchers.IO, and the setValue calls on the main thread are correct and must not change.

pictures is public, so everything that reads it has to change too. That covers HeightMeasureHomeFragment's observe call, MinePictureModelTest, CameraWaterActivityTest, and the KDoc on saveMeasurePicture that names the field. The two activity fields are private, so the change stays inside each file. I also want a project-wide search for the old names, including any in layouts or data binding. The existing tests already check that pictures fills after minePictures and empties after deletePicture, so if they pass with the new name, the behaviour is unchanged.